The account jobs tests never check what happens at start-up when the server publishes an alert, or when the installed app is older than the server's current version. A player running an unsupported build must see the server's message, and the game must end when it is dismissed. An outdated app must be offered an update that opens the download page. An alert that is not newer than the app must stay hidden. Without a test, a regression here could strand players on dead versions.

The start-up job (Job 1) reads an alert from the server. The stub GameServer probably takes it from the "alert" system property, in the form version, flag, an empty field, and message. The app's version can probably be overridden through "app.version". I want one test that steps through three cases. First, an alert at version 1.0 with flag 0 shows nothing, and the title's web page loads with no popup. Second, an alert at 2.0 with flag 1 shows its exact text. Tapping the submit button then finishes the app. Third, with no alert and the app version set to "2", the app should offer "A new version is available. Update now?". Confirming it should start an activity whose data is the server's image URL plus "download_en.jsp", and should also finish the app.

These are system properties, so they leak between tests unless I clear both "alert" and "app.version" in an @After method. The second case needs a fresh Host on the same server so the new alert is read at launch. The third case uses restart(), which the base class probably provides, and I need to check that it re-reads the version property. I check the started activity with Robolectric's shadowOf on the app, which means adding that static import and the After import.

The test pins down several things: the exact popup texts, that the game ends after both the blocking alert and the update prompt, and the exact download address.